The mute button in the ongoing-call notification runs its own copy of the microphone toggle, separate from the in-call screen's. The two can drift apart. Muting from the notification should behave exactly like muting in the app, including how state updates afterwards.

Today, on ACTION_TOGGLE_MIC, CallActionReceiver takes manager.room and returns if there is none. It then launches on manager.scope, calls room.localParticipant.setMicrophoneEnabled with the negation of manager.state.value.micEnabled inside runCatching, and then calls manager.updateParticipants. The logic is duplicated here. Any fix to how toggling handles failures or refreshes state would have to be made twice, and the notification path would quietly lag behind. I want the receiver to hand off to the shared toggling code in app.call. The in-call UI probably already goes through that code, which still needs a look. The receiver keeps only the null-room guard and the coroutine launch.

The shared helper takes the manager, the room and a selector. Passing 1 presumably picks the microphone, though that meaning is unclear from the call alone and I should confirm it against the helper. The ACTION_END branch stays as it is. A test should send the toggle intent with an active room and check that the microphone flips and manager.state reports the new micEnabled value. It should also check that the intent does nothing when there is no room.